The ticket archive portlet test only checks that a row starting with the ticket code "mp45" appears. It does not check that the archived ticket's description is in that row. The assertion should also require that the description "打印机坏了" is rendered in the same row, so that a regression in the archive listing's columns is caught.

Right now the archive check in PortletJobsTest archives the printer ticket by setting archived = 1 on dynabiz_process_object. It then loads /itsm/portal/ticketArchive?command=query and asserts two things: the output contains "<tr><td>mp45</td>", and it has no ticketId link for the network ticket. That passes even if the row drops or misplaces the description cell, so it never checks that the archive lists the right content for the archived ticket.

I'll make the expected fragment stricter: "<tr><td>mp45</td>\n<td>打印机坏了</td>". This ties the code and the description together in one row. It depends on the template putting a newline between cells, which is probably how the row is rendered, but I should confirm that against the template. I'm keeping the negative check on the network ticket and the recoverTicket link extraction as they are. No production code needs to change.